The bedtime reminder scheduler is hard to read and maintain. Its fields, return types and loops rely on opaque single-letter types and methods: the lock is a `TypedDispatcher`, the deferred signal is an `i1_2` obtained from `f0.c()`, there are casts to `ak.e`/`ak.k`, and weekday iteration casts to `ph.e` and reads a field `c`. The scheduler should express the same behaviour through the standard Kotlin coroutine and collection APIs. Callers awaiting a reschedule must still resume when the request is refused, and cancelling all day slots must still visit every day.

Right now `rescheduleInBackground` builds a `ReminderScheduleAction` with argument 0 and creates a signal with `f0.c()`. It sends a `ScheduleRequest` into `((ak.e) lock.channel).n(...)` and treats an `ak.k` result as rejection, in which case it calls `deferred.a(null)` so awaiting callers don't hang. `cancelAll` walks `WeekdayUtils.DAYS` by casting the iterator to `ph.e`, reading its `c` flag as "has next" and pulling ints through `IntIterator.nextInt()`. All of this works, but nobody can tell what `n`, `k` or `c` mean without digging.

I'll make the signal a `CompletableDeferred<Unit>` created via `CompletableDeferredKt.CompletableDeferred(null)`. On rejection it completes with `Unit.INSTANCE`. The lock field becomes a `ReminderQueue` whose `offer` returns a boolean, and a false return means the request was not accepted. This keeps the existing contract: a refused request still completes the signal. I prefer a small queue type with a boolean `offer` over keeping raw channel-result casts, because the `instanceof` check on a result class is exactly the opacity I want gone. For the weekday loop I'll use a plain `Iterator<Integer>` over `WeekdayUtils.allDays` with `hasNext`/`next`. The per-day try/catch stays where it is, so one failure still doesn't stop the others.

Several other places have to move along with this. `ScheduleRequest` needs its `deferred` field and constructor typed as `CompletableDeferred<Unit>`. The Kotlin login task manager currently refers to `bedtimeReminder.taskQueue` and `ReminderSchedulerTask`, and it must use `lock` and `ReminderScheduleAction` instead. `WeekdayUtils` must expose `allDays`. A test should check two things. First, when the queue refuses an offer, the returned deferred is already completed. Second, `cancelAll` attempts a cancel for every day even if one day throws.